The order payment screen has no check for a user whose account balance is larger than the order total. Selecting the balance should charge only the order total to the account, with nothing left to a third-party payment. Sending the whole balance would overcharge the user.

The existing tests for this pay screen build the order summary from the SUMMARY template, where usefulAccountAmount is 100. That probably matches the order total, so the case of a balance larger than the total is never exercised. The flow is: tick orderPay_select_account, press orderPay_submit, enter the password in the dialog's zhifu_pwd field, and confirm with zhifu_ok, which posts submitPay. Whether the activity limits the account portion to the smaller of the balance and the total still needs a look. If it takes the full balance, that part needs fixing too.

Rather than add a new fixture, I reuse the SUMMARY template and change the balance to 150 with a string replace. That keeps the order itself the same as in the other tests. The test waits for the activity to finish, then reads the submitPay body. It should pin down that userAccount is 100.0 and that thirdPayAmount is 0.0. A balance below the total, where the payment is split, is a separate case.